The web-page fragment no longer builds against the reorganised framework and photo-selection libraries. Several classes it relies on have moved to new packages, the old single-callback file downloader has been replaced by the attachment download manager, and the action sheet and progress helpers have new method names and signatures. The fragment needs to build and behave as before: it shows progress when a download starts, offers the "拍照 / 相册" sheet with its cancel button, dismisses on an outside touch, and runs its dismiss handling. That keeps it in step with the other screens and the application class, which have already moved.

Today the fragment imports ErrorMessages from the common config package, FileSizeFormatter from core.util, and PhotoSelection from the selectphotos helper package. In onCreate-style setup it registers a DownloadCallback on FileDownloader through setDownloadCallback. Its onStart hook calls showProgress with the text "文件开始下载". The photo picker builds an ActionSheet with addSheetItems and opens it with showMenu. All of these names belong to library versions that the project is leaving. The application class and MOABaseActivity already import ErrorMessages from com.quaralia.frame.common.status, and AttachDownloadAction already uses AttachDownloadManager, DownloadListener and com.quaralia.frame.core.file.FileSizeFormatter. This fragment is one of the places still using the old names. The base fragment's showProgress probably no longer takes a message, and the action sheet's methods are probably now addItems and show.

Most of the work is mechanical. I move the imports and rename the calls on the sheet. The download hook needs more thought. AttachDownloadManager has two ways to listen. setDownloadListener keeps a listener only for the very next download call and then moves it to that one job. addDownloadListener keeps a listener that receives every download's notifications. The fragment wants a progress indicator whenever any attachment starts, including the ones AttachDownloadAction starts on its behalf. AttachDownloadAction itself uses setDownloadListener for its open-when-done behaviour on small files. If the fragment also used setDownloadListener, the two would overwrite each other's pending listener. So addDownloadListener is the right choice. getInstance reduces the argument to the application context, so passing getActivity() is still fine.

There are edge cases. The manager now sends its notifications on the main thread, so the fragment's existing hop back to the UI thread becomes redundant but harmless. I leave it in place. addDownloadListener only skips duplicates of the same object, and each fragment instance registers a new anonymous listener. Whether the listener should be taken off again when the fragment goes away still needs a look. The remaining DownloadListener callbacks in the fragment have to match the new interface's method names and parameters. onStart(long, int) is the one I rely on, and the others need checking against the interface. I also need to confirm that the base class's no-argument showProgress shows a sensible default.

A test should show that opening an attachment from the web page raises the progress indicator when the manager reports a start. The check should pass whether the download was started with or without a one-shot listener. It should also show that the photo sheet lists both items, closes on an outside touch, and runs the dismiss listener. A plain build of the module is the first check, since the old packages are gone.